On the member home screen and the guest home screen, tapping a drawer row and then quickly leaving the app can crash it. This happens when the app is sent to the background before the page change has run. The tapped page should still open, and show when the user comes back, instead of the app failing. Users switch away quickly all the time, so this needs to hold for every drawer row on both screens.

In HomeActivity, each drawer row calls set_click, which schedules the drawer to close at 250 ms. It also posts a Runnable that sets homeTV's title and replaces the fragment in content_frame 400 ms after the tap. That replacement uses commit(), and commit() throws IllegalStateException once the activity's state has been saved. The existing comment admits the code assumes the activity is still in the foreground when the runnable fires. If the user backgrounds the app inside that window, it crashes. I'll switch every row's delayed swap to commitAllowingStateLoss() and update the comment. Cancelling the pending runnable in onPause is the other option, but then the user returns to the old page, and they did tap the row. The guest screen, SkipUserHome, probably has the same pattern and needs the same edit; I still need to check it. The state-loss risk is small, since the fragment is rebuilt on a fresh tap anyway.

The test should tap ll_inbox on HomeActivity, then pause, stop and save instance state. It then advances 400 ms, starts and resumes, and asserts that Inboxfragment shows with the title "Inbox". It should run the same sequence for SkipUserHome's ll_settings and SkipSettings.